The byte-counting data source, and its neighbours in this package, are written against a set of local look-alike types: DataSource2, DataSpec2, TransferCallback and a Preconditions6 helper. That keeps them from plugging into the Media3 datasource stack. The wanted outcome is that ByteCountingDataSource implements the real Media3 data source interface and takes real Media3 specs and listeners. The byte counting, URI reporting and header behaviour should stay as they are.

Today ByteCountingDataSource implements DataSource2, wraps a DataSource2 upstream, forwards addTransferListener with a TransferCallback, and opens with a DataSpec2. It uses Preconditions6.checkNotNull both in the constructor and after a successful open, when it replaces the requested URI with getUri(). These names mirror Media3's DataSource, DataSpec, TransferListener and Assertions closely enough that the wrapper can switch to the library types directly. I'll import androidx.media3.datasource.DataSource, DataSpec and TransferListener plus androidx.media3.common.util.Assertions, and substitute them one for one. I'd rather not keep the local types with adapters, because the method shapes already match and an adapter layer would just duplicate the interface. Assertions.checkNotNull probably throws on null in the same way the old helper did, though that is worth a quick check.

The logic must not move. uri is set to dataSpec.uri before delegating, so a failing upstream.open leaves the requested URI in place and the headers cleared. After success, the URI reported by upstream replaces it. bytesRead survives open and close. The same type swap has to happen in ResolvingDataSource and its Factory and UriResolver, in OffsetSubtitle, and in CueTimeline, where binary search moves to Util. Tests should pin these down: the URI and empty headers after an open that throws, the upstream-reported URI after a successful open, and a byte count that carries across reopen until resetBytesRead.